The query classes each expose their own names for running a query and reading its rows and column headers: execute/getRowData/getColumnData here, runQuery/getResultRows or executeQuery/getHeaders elsewhere. This makes callers inconsistent and harder to maintain. The trade review panel should use the common query vocabulary like the other screens.

TradeReviewPanel builds a ReviewQuery and then calls execute(), getRowData() and getColumnData(). It does this in two places: in its setup, and after a save or delete when the result is exactly 1. Other callers of the shared SqlQuery base are moving to loadResults(), getRows() and getColumnNames(). Examples are DepotFrame, LookupCache and TradeReviewTablePanel's ReferenzenQuery use. TradeQuery keeps execute/getRowData/getColumnData only as thin wrappers over those same base methods. ReviewQuery probably extends SqlQuery too, so I call the base names directly rather than keeping a per-class alias.

Both call sites must change the same way. If they drifted apart, the re-read after an update could load data differently from the first load. I still need to confirm that ReviewQuery really inherits loadResults, getRows and getColumnNames. A test should check that opening the panel fills rows and columns. It should also check that a result of 1 reloads them, and that a delete then ends editing.